The railway station update task no longer compiles because the way it copies every loaded station into an indexable list is rejected by the compiler. It needs to build again and keep re-saving each station in turn while reporting progress.

Today `doJob` calls `DictionaryStorage.get().loadAll(null, RailwayStation.class)` and wraps the result in `new ArrayList<>(...)` typed as `List<RailwayStation>`. It then walks that list by index, saving each station and reporting progress after each save. The return type of `loadAll` has probably changed alongside other work, so the diamond no longer infers `RailwayStation` from it. That is what breaks the build, not anything in the loop.

I could change the signature of `loadAll` in `DictionaryStorage`, but that touches every caller. I could also stream the result and cast each element. The smallest fix is to cast the result to a raw `Collection` before copying it. That needs an import of `java.util.Collection` and accepts an unchecked warning. The cost is that a wrong element type would only show up as a `ClassCastException` at `rwstations.get(i)`, so I rely on the storage returning only `RailwayStation` instances for that class. A test should check that every loaded station is saved exactly once, that an empty dictionary saves nothing, and that progress is still reported after each save.